Explicit settings on TipViewProperties have no effect. Calling setIsEnabled, setResourceId or setTime still leaves the getters returning the provider or default value. Values set in code should take priority over the fallback lookup, so callers can override configuration reliably.

Each getter hands a primitive field to resolveInteger, resolveLong or resolveBoolean, along with a key such as "TIPS_ENABLED" and a default. Those resolvers probably treat a null first argument as "not provided" and fall back to the provider value or default. A primitive is autoboxed and never null, so an unset field is indistinguishable from a set one. The resolver then either always uses the field's zero or false, or never sees an explicit value as special. Either way the setters don't behave as overrides.

I'll keep the primitives and add a boolean flag per property that each setter marks true. Each getter then passes the field only when its flag is set, and null otherwise. Switching the fields to boxed types would also work, but the flags leave the field types and setter signatures alone. One edge case matters: setting a property to 0 or false explicitly must still win over the fallback. A test should cover both paths for each getter, the unset fallback and an explicit override, including zero and false values. I still need to confirm that the resolvers really accept null and that the key spelled "TIPS_RESPURCE_ID" matches what the provider uses.